After an app sync, the sizes of changed packages are recorded as app size history every time, straight away. This happens even when size history is turned off, on Android versions before 10, or when nothing changed. Recording should respect the size-history setting, run only on Android 10 or later, and skip empty change sets.

Right now runAppSync launches a background job on the IO context that calls collectStats on the suspend owner. It passes networkUtils, type 1, Long.MIN_VALUE and the updated package set, with no checks at all. SuspendActionLambda kind 10 already has the guard shape I want: a 5000 ms delay, then a check for Android 10 or later, a preference and a non-empty package set. Today that branch auto-moves packages. I am retiring it and having it record sizes instead. It will read the repo from the primary argument, gate on PrefWnd.isSizeHistoryEnabled, and call collectStats with the same arguments as before. isAutoMoveEnabled then has no use and goes. runAppSync just hands appsDb, networkUtils and the set to kind 10 through a small helper. I reuse that branch rather than copying the checks inline.

One thing needs a look: kind 10 casts its secondary argument to MainApp. I need to confirm that networkUtils really is that instance, or the cast fails. The job is still launched without being awaited, so runAppSync can still return early. A test should check three things. No stats are recorded when size history is off, below Android 10, or when the set is empty. When all conditions hold, collectStats gets type 1, Long.MIN_VALUE and exactly the changed packages after the delay. No package gets moved.